The subscription cancel presenter's members injector carries a second block of provider fields, a constructor, a create factory and an injectMembers override, indented differently from the rest of the class. It should keep only its static inject helpers so the app component can inject the presenter cleanly and the module builds.

Today CancelPresenterMembersInjector holds a routerProvider and an eventBusProvider, a constructor and static create that take them, and an injectMembers that calls injectRouter and injectEventBus with values from those providers. This block uses two-space indentation while the surrounding static helpers use four. It sits right after a closing brace, so it probably duplicates members declared earlier in the class, which would clash. The same kind of block appears in SubscriptionPresenterBinder and SubscriptionCancelInjector, so I am removing all three together rather than reconciling each copy.

I am keeping the static injectRouter and injectEventBus helpers, since callers can set fields through them directly. The class header still says it implements MembersInjector. I need to check that an injectMembers remains elsewhere in the class, or change the declaration. I also need to confirm that nothing in the app component calls the removed create, since that file is gaining imports in the same change. A build of the component, plus a test that injecting CancelSubscriptionPresenter sets its router and eventBus, pins the behaviour down.